The data-binding classes in the supplier module match variables against hard-coded integers. In this item binding, 7 stands for clickHandler and 98 for word. These numbers depend on how variable ids happen to be assigned. If the ids shift, setVariable silently stops matching and property-change notifications fire on the wrong id. The bindings should refer to the variables by name so they keep working when ids change.

Right now setVariable in ItemCrmSearchBuyerHistoryBindingImpl compares variableId against the literals 7 and 98. It then dispatches to setClickHandler or setWord, and any other id returns false. Each setter ORs its dirty bit into mDirtyFlags under the lock, calls notifyPropertyChanged with the same literal, and requests a rebind. The comment already says each id must equal the one passed to notifyPropertyChanged. With bare numbers, nothing enforces that the pair stays consistent with the ids in the module's BR class. Adding or renaming a binding variable elsewhere could renumber them, and callers using BR.word would then get false.

I'll import the supplier module's BR and use BR.clickHandler and BR.word in both the comparison and the notification. The dirty flags and masks stay as they are. Swapping in other literals would repeat the problem, so referencing the named constants is the fix. The same replacement goes into the other binding impls that hard-code 7 for clickHandler; some of them need the BR import added. Stale comments that mention "7" probably need updating too. A test should call setVariable with BR.clickHandler and BR.word and expect true, expect false for an unrelated id, and check that the property callback receives the BR id.